Icicles fly about twice as far per tick as their velocity says, and after a hit discards one, the rest of its tick still runs and can act on a removed entity. An icicle should advance by its velocity exactly once per tick and stop doing anything once a hit removes it.

Right now IcicleEntity.method_5773 calls super.method_5773() first. That parent projectile tick already moves the icicle and handles what it hits. The override then runs its own step: it checks for an entity hit, then a block hit, along position plus velocity, and finally calls method_33574(nextPos). So each tick the icicle moves twice and runs collision twice. If the parent tick discards the icicle on a hit, the override still goes on to check hits again and to move the removed entity. The barrage and thrown construct classes have the same manual position step, so they need the same fix.

I'll let the parent be the only thing that moves the icicle. I'll drop the manual method_33574 and return straight after the super call when method_31481() reports the icicle removed. The entity and block checks stay, but they now look ahead along the next step's path rather than moving anything, so I'll correct that comment. I won't keep the manual step and skip the parent instead, because the delay handling relies on the parent tick still running first. Tests should check that one tick of flight covers roughly the projectile's speed, and that a projectile hitting someone up close does not also strike a target standing behind them.